The no-connection screen's test class also checks the app-under-maintenance screen, which has nothing to do with a missing connection. Each test class should cover only its own screen, so the maintenance check should sit with the app's start-up tests.

NoConnectionFragmentTest has two jobs today. It checks that the no-connection screen shows the "Store" title and a retry button with a click listener. Its test maintenanceScreenTellsTheUser builds AppMaintenanceActivity and reads the first TextView inside the content view. It then compares that text with R.string.app_under_maintenance. The maintenance screen is part of the app's start, in the same activity package as the splash screen. Someone looking for the maintenance coverage would not look in the no-connection fragment's test.

I'll remove that test here, along with the imports only it used: ViewGroup, TextView and AppMaintenanceActivity. The retry test stays exactly as it is. The maintenance check should then live with the splash-screen start tests, which already drive the launcher through the start flow. It needs to keep asserting the exact app_under_maintenance string, so the message shown to the user stays pinned.